On the event details screen, the add-screenings layout stays invisible after the button state goes from NotAvailable or Inactive back to Active. Clicks are re-enabled and opacity is restored, but the user still can't see the control. Active should always show it again.

The observer sets clickability on the add-screenings layout root from whether the state equals Active. It then branches on the state. The NotAvailable and Inactive branches hide the layout; their bodies aren't fully in view here, but the comment says they hide it. The Active branch only sets alpha to 1.0F. If hiding works through visibility, which is probably the case, a later Active state leaves the layout gone or invisible. It is then clickable and fully opaque but not drawn. The fix is to set the root's visibility to View.VISIBLE in the Active branch, next to the alpha reset.

I'd rather restore visibility explicitly in the Active branch than drop the visibility changes from the hiding branches. Those branches should keep their behaviour, and the cost is one line. I'll update the comment to say Active shows the layout. The View import needs a check. A test should drive the state NotAvailable → Active and Inactive → Active, then assert the root is VISIBLE, has alpha 1 and is clickable.